The location helper calls Kotlin runtime utilities through short, cryptic names: i_2.g, i_2.e, i_2.c and e_2.P, imported from kotlin.z.d and kotlin.e0. A reader cannot tell that these are null-parameter checks, null assertions, equality comparisons and string trimming. That makes the region lookup logic hard to review and easy to misread. The same kind of aliasing shows up across the codebase. I want this file to call the standard, readable Kotlin runtime APIs. Behaviour must stay exactly the same, so region matching by distance and by name works as before.

Today LocationHelper imports two unclearly named classes, i_2 from kotlin.z.d and e_2 from kotlin.e0. From how they are called, i_2.g(x, "name") guards a non-null parameter and i_2.e(x) asserts a value is non-null. i_2.c(a, b) is a null-tolerant equality test, and e_2.P(s) trims a char sequence. These map to the standard entry points Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and StringsKt.trim. I am swapping the imports and every call site for those names.

The alternative the code suggests is to leave the calls alone and add comments explaining each alias. That still leaves every reader decoding the aliases, and the other files changing alongside this one (AccountFragment, MembersAdapter, RebootReceiver) already move to the real names. Doing the same here keeps the project consistent. It is a pure rename, so the logic stays untouched.

The edge cases should behave as before, provided each mapping is right. In findNearestRegion, the regions are still walked in list order and the first one whose first point is within 100 m by Location.distanceTo is returned, not the closest one. A null location list still fails the checkNotNull assertion, and an empty list still throws at get(0). In findRegionByName, only the query is trimmed. The match is exact and case-sensitive through areEqual, which tolerates a null stored name, and the result is the first match or null. toLastLocation keeps its parameter guard.

Other files carry the same aliases. The shown ones are being converted, and the rest of the project probably still needs a sweep.

A test should pin down three behaviours of findNearestRegion:
- a region exactly at 100 m matches;
- a region just beyond 100 m does not;
- list order beats proximity.

For findRegionByName, the test should check that a padded query like " Home " matches "Home", that "home" does not, and that a missing name returns null.